The push-notification service builds its notifications through calls whose names say nothing about what they do. Builder methods are single letters, colour comes from an unclear helper, and the empty-body check goes through an unclear utility. Nobody can review or safely change how chat and product notifications are built, and the comments explaining the flow point at these letters too. The service should read in terms of the standard AndroidX notification API and a well-known string utility, with comments to match. Notification behaviour itself must not change.

Today the messaging service builds every notification through a helper that chains single-letter calls on `NotificationCompat.Builder`: `u`, `h`, `k`, `j`, `f`, `v` and `w`. The inner `BigTextStyle` gets an `h` call. The colour comes from `w.a_2.d(this, R.color.primary_green)`. The chat path adds lines to an `InboxStyle` with `h`, then calls `i` and `w` and finishes with `b()`. The product path calls `i` or `a` for each deeplink key. The body check is `d_2.i(body)`. From the arguments alone I can tell what each call does: a drawable id, a colour int, the title with its app-name fallback, the message, `true`, a ringtone URI, a style object, a pending intent, then icon, label and intent, and finally the `Notification` handed to `notify`. That makes the mapping unambiguous.

The fix is to write each call as the name people actually know: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setStyle`, `bigText`, `addLine`, `setContentIntent`, `addAction` and `build`. The colour lookup becomes `ContextCompat.getColor`, and the body check becomes `StringUtils.isEmpty` from commons-lang3. The other classes in this cleanup already use `ContextCompat.getColor` and `org.apache.commons.lang3.StringUtils`, as do `BratatoApplication` and the shop detail screen. Using them here keeps one vocabulary across the app. I could keep the odd helpers and only add comments, but that leaves the code and the docs out of step. A local wrapper would just add a third name for the same thing.

The one place where meaning could drift is the body check. The current contract, per the Javadoc, is that a missing "body" becomes "" and then the check returns early. `isEmpty` returns true for both null and "". That covers a present key with a null value as well as the missing-key default. It does not treat a whitespace-only body as empty. If `d_2.i` was really a blank check, that would change behaviour, so I want to confirm it is a plain emptiness test before choosing `isEmpty` over `isBlank`.

Nothing else in the flow should move. That includes the early returns when `BratatoApplication.isConnected()` is true, when no user is logged in, or when the receiver is not the current user. It also includes the deeplinks-versus-chat branching, the `Integer.MAX_VALUE` id for the chat notification, and the per-notification `FLAG_UPDATE_CURRENT` pending intents. The pre-O constructor fallback for the builder stays too. A "TEXT" key, matched in any case, still sets only the content intent. Keys known to `NotificationActions` still add an action with their icon and title, and unknown keys still add nothing. The comments naming `d_2.i`, `i` and `a` need to name the new calls instead.

Imports need care. I add `ContextCompat` and commons-lang3 `StringUtils`. The `s7.d_2` import may become unused once its only call here is gone, so I still need a look for other uses in this class before dropping it. I also need to confirm commons-lang3 is on the dependency list, which the sibling classes suggest it is.

A test should pin behaviour rather than names. It should check that an empty or missing body posts nothing. A normal chat payload should produce a notification with the small icon, the green colour, auto-cancel, the default sound and an inbox style holding the saved messages. A deeplink payload with a "text" key in lowercase should set the content intent, a supported action key should add exactly one action, and an unknown key should add none.